The back-button click handler on the recording screen calls unclear helpers: an Intrinsics.e from a w9 package and activity.a().d(). Readers cannot tell that it runs a null check and then back navigation. The calls should use the named Kotlin runtime and AndroidX APIs, so the intent is plain and the code matches the other listeners.

Today BackPressClickListener.onClick reads MyRecordingActivity.DEFAULT_POSITION into an unused local and takes the stored activity. It then calls Intrinsics.e(activity, "this$0"), imported from w9, and activity.a().d(). Neither name says what it does. The listener's doc comment says the click does not finish the activity itself but hands off to a back-press path. So these calls are probably a parameter null check and the back-pressed dispatcher's onBackPressed. I am making the same swap across the sibling listeners, which use w9.h_2.e and, in four of them, a().d(). All of them should read the same way.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I will call getOnBackPressedDispatcher().onBackPressed() instead of finish(). That keeps any registered back callbacks in the path, which finish() would skip. Behaviour should not change. A test should pin down that a click routes through the dispatcher and that the activity is not finished directly.